The Java source generated for recorded startup tasks puts raw-type casts like (Map) and (List) on arguments that already match the parameter types, and then imports those types only for the casts. This makes the generated source noisy and harder to read and review. The unneeded casts and imports should no longer appear.

Right now the generated startup task fills a HashMap named policies with Supplier entries for "deny", "permit" and "authenticated". It then hands that map to recorder.initPermissions as (Map)policies, and java.util.Map is imported only to support that cast. The Mongo task does the same with (List)new ArrayList() for mongoClientSupportSupplier. A HashMap is already a Map and an ArrayList is already a List, so these upcasts do nothing. They come from the generator always emitting a cast to the declared parameter type. The fix is to skip the cast when the argument's type can already be assigned to the parameter type. The import should go away on its own once nothing refers to it, rather than being stripped as a separate step.

Some casts still matter and must stay, such as the (Supplier) casts on method references like DenySecurityPolicy::new, since these give the lambda its target type. A real downcast must also stay. Tests should check that the generated source still compiles. They should check that assignable arguments come out with no cast, and that a needed cast is still emitted.